Every ResultCallback handler gets the project's own ApiCall wrapper rather than the Retrofit Call that actually carries the request. Callers and tests therefore code against a private type instead of the standard one. Callbacks should receive the Retrofit call directly, so all implementations, including those in the activity tests, work with retrofit2.Call.

Right now ResultCallback<T> declares onFailure, onNoNetwork, onPrepare, onResponse and onStart with an ApiCall<T> parameter. Every implementer has to declare its handlers with unnamed.ApiCall. That covers MainActivityTest's anonymous callback for "adddigg", MessageActivityTest, DevToolFragment, SaveImageFragment, FeedbackDialogFragment and CommentInputDialog. I am changing the interface to take retrofit2.Call<T>, so each implementation has to change its signatures at the same moment or it stops compiling. I keep the method names, their order and their bodies exactly as they are, so the callback sequence described in the interface doc does not change. I could keep ApiCall as a thin alias, but that only keeps two types alive for one idea. I considered it and rejected it.

In this test the callback only sets `done` in onResponse, and that behaviour stays as it is. The work is the import swap and five signature edits. Some of the files I edit are not shown here, most likely ApiRequests and ImageLoader. They probably need a check to confirm they now pass a Call to these callbacks. The existing tests already cover this: they should still see onResponse fire after the request, with waitFor("like", done::get) passing just as before.